The chat refresh loop misbehaves in three ways. If chat data is cleared while a refresh request is still pending, the late reply is still applied, so messages can reappear after the chat has ended. When a refresh throws, the loop retries at once with no pause, hammering the server and piling up failure banners. Leaving the screen can be logged as a refresh failure. Also, refresh timestamps show the time the reply was processed, not the message's own time. All four should be fixed.

refreshChat launches a loop in viewModelScope that runs while isRefreshChatEnabled is set. Each pass awaits genesysRepo.refreshChat() and handles the result, then waits messageRefreshRate. The flag is only checked between passes. So if clearChatData or a chat-ended path clears the flag while the suspended call is pending, the reply is still applied to messageList. The fix is to read the flag again as soon as the response comes back and break out before touching the list. The when block then works on the stored response.

The catch-all `catch (e: Exception)` has two problems. First, it catches CancellationException when the scope is cancelled, for example when the ViewModel is cleared. It logs that as an error and adds a failure banner, and the loop keeps going when it should stop. I'll rethrow CancellationException ahead of the general catch so cancellation still works. Second, the delay sits only at the end of the try, so a repo call that keeps throwing spins with no pause. Adding the same delay(messageRefreshRate) in the catch keeps the polling rate fixed on failure too. A throw from that delay would itself be a cancellation, which is fine to let propagate.

Separately, the timestamp message built around refreshMessageIndex uses Date(), which stamps the time the reply was processed. It should take message.utcTime so the time shown matches the message.

Tests should check four things. A reply that lands after the flag is cleared leaves messageList alone. Cancelling the scope adds no failure banner. A repo that keeps throwing is retried once per refresh interval, not in a tight loop. The timestamp carries the message's utcTime.